The nearby screen's send pane is handed a scope type that no longer matches what `sendPane` expects. Several callback classes still cast their incoming argument to a custom `ContentScope` type, while the pane functions are now lazy grid content. The wrappers need to pass the grid scope through so the nearby, files and downloads grids compile and render without a cast failure at runtime.

Right now `NearbyUnaryAction.invoke` forwards its captured fields to `NearbyScreenKt.sendPane` in constructor order and appends the incoming value cast to `ContentScope`. The comment says a non-`ContentScope` argument throws `ClassCastException`. The pane is now emitted inside a lazy grid, so the object arriving here is probably a `LazyGridScope`. The old cast would either fail or no longer match `sendPane`'s last parameter.

I want to change only the import and the cast to `androidx.compose.foundation.lazy.grid.LazyGridScope`. I'm keeping the field order and the by-reference passing of states and launchers as they are. I could instead adapt the old scope type with a wrapper, but that adds a layer for no gain.

The same swap has to happen in `NearbyScreenUnaryAction` for `receivePane`, in `FilesListFlagInvoker` for `selectionCheckboxes`, and in `ScreenFunctionInvoker` for `downloadsGrid`. `filesScreenLazyColumn` and `fileListItems` stay on their list scopes. The comment here still mentions `ContentScope`, so it should probably be updated.

A test should invoke the action with a real grid scope and confirm that `sendPane` runs. It should also check that a wrong type still fails fast.